The postcode search row sets its current-location icon through a project-specific image binding helper, app.bindingadapters.ImageBindingAdapter. That helper duplicates what the framework already provides. The wanted outcome is that this icon is set by the standard data binding support, so the project's own image helpers can be retired.

In PostcodeSearchBinding, under one dirty-flag branch, the code applies the hint, text color and hint color to etPostcode. It then calls ImageBindingAdapter.setImage(ivCurrentLocation, searchLabel) from app.bindingadapters. That in-house adapter probably only assigns a drawable, which androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable already does. The file already imports the androidx ViewBindingAdapter and TextViewBindingAdapter, so switching to ImageViewBindingAdapter fits. I'll swap the import and the call and leave the etPostcode setters as they are. searchLabel has to be something setImageDrawable accepts, so I still need to check how it is typed and computed here. A null value should simply clear the image.

Other bindings need the same treatment. ReplyIconBinding drops ui.images.ImageBindingAdapter and calls setImageRes through ui.adapters.TextViewBindings instead. I need to check that every remaining caller of both old image helpers has moved before deleting them. A test should confirm that ivCurrentLocation shows the searchLabel drawable once its flag is dirty.